A list screen shows a creation date and a follow-up date for each entry, reformatted to dd-MM-yyyy. When the server sends a date that does not parse as yyyy-MM-dd, such as an empty or malformed value, the screen can fail instead of showing the entry. Such entries should still appear, with "--" in place of the bad date.

Right now creation_date has anything after "T" cut off and is then parsed. followup_date gets the same parse. A ParseException is only printed, and the code carries on straight to postFormater.format(dateObj) or postFormater1.format(dateObj1). If the parse failed, that variable may be null, and format then probably throws. That takes down handling of the whole response instead of just one field. I have to check how dateObj and dateObj1 are declared and first assigned before the try, because a value left over from an earlier iteration would also be wrong.

I'll set the variable to null in the catch and check for null at the format call, giving "--" when it is null. I prefer this to skipping the entry or catching broadly around the loop, because the other fields are still valid and should show. Other screens (Notes, DsrReview, DsrReview1, AlertActivity) use the same pattern, so I'll use the same "--" there too. I'll also update the comment. A test should feed one well-formed timestamp with "T" and one malformed or empty date, and check for "dd-MM-yyyy" and "--" with no crash.